The player tests open files by first indexing them by hand and then launching the player directly. A real user never does that: they tap a row in the launcher's list. Because of this gap, the tests can pass while the ordinary path through the launcher is broken. Speed, resume, next-file playback, subtitles and mirroring should be tested through the launcher tap.

Right now speed_stepsWithinBoundsAppliedSavedAndRestored calls index(clip(...)) and then open(f). open builds an intent to PlayerActivity carrying KEYS_INTENT_VIDEO_PATH. The file's record is prepared by the test's own index helper, not by the launcher's scan and probe. So saving and restoring the speed is checked against a record the app itself may never have made that way. I want a small openFromList(File) helper that feeds the intent from FolderActivityTest.tapInLauncher into the existing open(Intent). That helper starts the launcher, waits until no row still shows "0:00", taps the file's row and returns the started intent.

I keep open(File) for the cases that really mean reopening, as the mirror test keeps play(video) for its second open. The rules tests and the subtitle and menu tests move to the same tap path. The test should pin down that, after a list tap, the speed steps still save and restore.